In the friend list, tapping a letter in the side index scrolls to the wrong place: the list does not take its header row into account, so it lands one row too early. Jumping by letter should bring the first friend under that letter to the top.

The letter-index listener in FriendFragment looks up an adapter position for the touched letter and passes it straight to mLvFriend.setSelection. ListView selection positions count header views, though, so with a header added the jump stops short by the number of headers. The item-click handler already handles the offset, but it hardcodes it: it treats position 0 as the header and subtracts 1. That works only while there is exactly one header.

I add mLvFriend.getHeaderViewsCount() to the position in the index listener. In the click handler I subtract the same count and skip clicks whose resulting index is negative. Both paths then agree and stay correct if headers are added or removed. The -1 "no friend under this letter" check still runs before the offset, so an empty letter still leaves the list where it is. Footers probably do not matter, because both paths work only with positions at or before the adapter items. To test, tap a letter and check that the first friend under it ends up at the top. Tap the header and check that nothing opens. Tap the first friend and check that its detail screen opens.